The test host's toast logging is inconsistent. A plain toast prints its text in quotes on the "toast shown:" line. A toast with a custom view prints an empty line and then a dump of every text in its view tree. The log should show one consistent line per toast, with the quoted message in both cases, so that test output stays readable.

Right now, when ShadowToast.shownToastCount() goes up, AppHost takes the latest Toast and checks getView(). With no view, it prints the text from getTextOfLatestToast() in quotes. With a custom view, it prints "toast shown:" with nothing after it, then calls texts() to walk the whole view tree with extra indentation. A custom-layout toast therefore spreads over several lines, and those lines look different from the plain case. The call to texts() is the cause. It is a general tree dumper, not a way to get the toast's message.

I plan to add a small recursive helper that returns the first TextView's text found in a depth-first walk through ViewGroup children, or null if there is none. I could reuse texts(), but it prints rather than returns, so it cannot feed a single line. Both branches then go into one quoted println. If the view has no TextView at all, the output becomes "null" in quotes, which is acceptable for a debug log. The Toast import is no longer needed and can go. A test should check that a custom-view toast prints a single line containing its first text.